AddEmiFragment, like RegisterDeviceFragment, wires its back-press callback through a class with an unclear name that sits in the androidx.fragment.app package. The fragments should use a clearly named helper from the app's own utils package, so the back-press wiring is readable and easy to maintain, with no change in behaviour.

Right now onViewCreated in AddEmiFragment registers androidx.fragment.app.w0_2(this, 1) with onBackPressedDispatcher. The name says nothing about what it does, and it lives in a library package the app should not be adding to. RegisterDeviceFragment does the same with w0_2(this, 4), and its result contracts go through a1_2. I am giving these a readable home in com.brivatro.retailer.utils. The back callback becomes PopBackStackCallback and keeps the same (fragment, int) constructor, so each call site only needs a new import and a new name, and the int selector keeps its meaning.

I am not rewriting the calls as inline OnBackPressedCallback lambdas. Keeping one shared class with the same selector keeps behaviour the same across every fragment that uses it. Other callers of w0_2 and a1_2 probably exist and still need a look. A test should check that a back press in AddEmiFragment still takes branch 1, presumably popping the back stack, while the view lifecycle is active.